The activity classes keep their onCreate static join point in a private static field with an unclear name, ajc$tjp_0, which says nothing about what it holds. That makes the class-load setup and the advised onCreate hard to follow. The field should get a plain, descriptive name, used the same way in every such activity. Behaviour must stay the same.

In DemoExtraActivity, the static initializer runs preClinit, which builds a JoinPointFactory and stores a "method-execution" static part for onCreate(Bundle) in ajc$tjp_0. onCreate then passes that field to JoinPointFactory.createJoinPoint, with this as both this and target and savedInstanceState as the argument. The name ajc$tjp_0 is the only obscure thing in this flow, so I rename the field to onCreateJoinPoint. I keep it private, static and initialised to null, and update its two uses: the assignment in preClinit and the read in onCreate. A bare rename is better than a wrapper or accessor, since nothing else in the class needs one. Pzoeig6Activity, Oygwmw22Activity, Oxgsid3Activity, Ycvrfi8Activity, Wyvoho14Activity and the other activities with the same pattern get the same rename, including comments that mention the old name.

The arguments passed to the factory stay as they are: the file name, the signature strings and the trailing line number. A rename should not touch them, and whether they fit this class is a separate question. The field is private, but I still need to check that nothing looks it up by name through reflection. A test should confirm that onCreate still builds a join point from a non-null static part with the same signature and line, and that the state array keeps its order: activity, bundle, join point.